The desktop pane's accessors have misleading names. The component held as `titleBar` and returned by `getTitleBar()` is not a title bar. It is a countdown popup that `showCenterPopup` measures and centres on the pane. `getRenderer()` does not return a renderer either; it returns the canvas's `Scheduler`, which callers use to add and remove scheduled tasks. Readers of the channel, connector, menu and map screen code keep being misled. The field and both accessors should carry names that say what they hold, with no change in behaviour.

Right now `DesktopPane` creates a `CountdownPopup`, stores it in an `IconText` field named `titleBar`, hides it at construction, and hands it out through `getTitleBar()`. `showCenterPopup` sets its icon and text and updates `CountdownPopup.promptText`. If both the icon and the text are null it hides the popup. Otherwise it measures the popup and centres it on the pane. Nothing about it behaves like a title bar. `getRenderer()` just returns `canvas.scheduler`, and every caller uses it to add or remove a `ScheduledTask`. Both names are plainly wrong, so this is a rename and nothing else.

I'll call the field `centerPopup` and the accessor `getCenterPopup()`, which matches the existing `showCenterPopup`. `getRenderer()` becomes `getScheduler()`, matching the type it returns. I'm keeping the declared type `IconText` and not narrowing it to `CountdownPopup`. Narrowing would let `MapBaseScreen` and the test drop their casts, but it would also widen the change beyond a rename. The method bodies stay exactly as they are, including the measure-before-position order in `showCenterPopup`.

These are public methods, so every caller has to move in the same step. That includes `MainMenuScreen`, `MapBaseScreen`, `MapScreen`, `NetworkConnector`, `BaseChannel`, `HttpChannel`, `TcpChannel`, `FlyAnimation`, `CountdownPopup`, and `ServicesTest`. Any other users still need a project-wide search, because a missed one will simply fail to compile. No new test is needed. The existing test that casts the popup to `CountdownPopup` and calls `stopCountdown` should keep passing through `getCenterPopup()`, which confirms the accessor still returns the same instance.